The welcome page presenter creates its warm-up exam requester in three separate places: on restore, on first load, and lazily on button click. Each creation has its own null check or comment. This is fragile, and a path that forgets to create the requester could hit a null. The presenter should always have a usable requester from the moment it exists, including after the page is recreated.

Right now `examRequester` is a mutable field that starts out null. It gets a new `EvaluateRepository(new WarmUpCallback(this))` in three places. The restore branch assigns one when `warmUpLoading` was saved as true. The initial load assigns one right after `fetchWelcomeData()`. The click handler assigns one only if the field is still null, with a comment explaining that after a recreation no request has been made yet. So correctness depends on every entry point remembering to create the requester first. The first-load path also creates a fresh one each time it runs, which replaces any existing instance.

I'll make the field final and initialize it where it is declared. That guarantees a single instance per presenter, and the three creation sites plus the null check can go. An alternative would be a lazy getter, but the code already builds the requester on every load anyway, so eager creation costs nothing. A final field also rules out reassignment. Field initializers can pass `this` to `WarmUpCallback`; it only stores the reference and runs later, so that looks fine, though I still need to check that `WarmUpCallback`'s constructor doesn't touch presenter state. The restore path, the first load, and the click path should each still call `requestExam(2, 99)` as they do today. A test should recreate the presenter with `warmUpLoading` saved and confirm the request is sent again. A second test should click the button after recreation without a prior load and confirm it requests without a null failure.